On the article page, a signed-out user who taps Like or Reply on a comment gets nothing useful: the tap does not lead anywhere. They should be asked to log in right there, and once they have logged in the comment list should be ready for liking and replying. Without this, signed-out users silently lose the feature.

In MorningReadingAdapter the comment row's like and reply handlers are set inside a block that only runs when there is a signed-in user. That block ends in the closing brace just before the avatar listener. When that value is null, nothing is attached to likeBtn or replyBtn. So a signed-out tap does nothing, or, with recycled views, probably fires a listener left over from an earlier bind. I'll add an elvis branch so the null case builds one View.OnClickListener and sets it on both buttons. Setting a listener in both branches also overwrites stale ones on recycled rows. The listener shows the existing LoginDialog with a callback that calls notifyDataSetChanged. That way, after a successful login every row rebinds through the signed-in path and gets its real handlers. Routing to a separate login screen would take the user away from the article, so the in-place dialog fits better.

For the test in ArticlePageTest, I open "voa-03" signed out and wait until the comment "I did not know the ice was melting so fast." is on screen. Then I click like_btn in that row and assert that ShadowDialog.getLatestDialog() is a LoginDialog.